On the new-pickup screen, two failures leave the user stuck or send bad data. When the contract lookup returns no rows, or a row has a malformed numeric field such as an empty CAP, the exception is only logged: the progress spinner never goes away and no message appears. Separately, tapping the send button when the pickup text was filled from the server, without the date and time pickers being used, sends an empty pickup date to the update service. The spinner should always close with a clear message on failure, and an update should only go out with a picked date-time.

Right now the response handler parses the diffgram and takes the first row of NewDataSet with getProperty(0). An empty dataset throws there. Numeric fields like PARTITAIVA go through Long.valueOf, so an empty or non-numeric value throws too. Either way control lands in the catch, which only calls printStackTrace. setData is skipped, the custom progress dialog stays on screen, and the user gets no feedback. That is the first bug, and the comments in that block describe this hang as current behaviour.

The fix belongs in that catch block. It should dismiss the progress dialog and show an alert chosen by request code. For requestCodeForDeliveryByCodiceContratto the failure almost always means the contract lookup found nothing usable, so the nessun_dato string fits. For any other request the save probably went wrong, so dati_non_inseriti_correttamente fits. I could guard each parse separately, or check getPropertyCount before reading row 0, but that spreads checks across many fields and still leaves other throws unhandled. One catch covers empty sets, bad numbers and any later surprise in the same place. I need to make sure response is still reachable inside the catch, since it is used to pick the message, and I should fix the comments above getProperty(0) and the PARTITAIVA parse so they no longer say the dialog stays up.

The second bug is in onClick for btnInviaRitro. It checks that editDataRitiroVettura holds non-blank text and that the delivery id is nonzero. But the update call sends newTime, which stays "" until both pickers have finished. When the field was filled from a server load, the check passes and an empty dataRitiroVettura goes out. The fix is to also require newTime.length() > 0 in that same condition, so the existing else branch, whatever it does today, also handles a missing picked date. I don't want to copy the field text into newTime instead, because the server text's format may not match what the service expects. The comment next to addParameter("dataRitiroVettura") also has to change, since the empty-date case can no longer reach it.

Tests should cover these cases. An empty NewDataSet on the contract lookup dismisses the dialog and shows the no-data alert. A row with an empty CAP or PARTITAIVA does the same. A failure on another request code shows the data-not-inserted alert. Sending with server-filled text but untouched pickers makes no update call. Sending after both pickers are used still calls callUpdateDeliveyService when the delivery id is nonzero.